The red packet list dialog misbehaves over its lifetime. The static instance reference keeps pointing at a dialog after it is destroyed. Re-running the portrait or landscape setup, for example after a rotation or a re-bind, registers the packet list observer again. It also leaves the pager on the first page instead of the page the user was on. Saving the QR code can crash when the target file cannot be obtained. The media-scan callback can crash if the fragment has detached by the time it fires. The dialog should survive these cases and keep the user's place.

Right now onCreate stores `this` in the companion `instance` field, and nothing ever clears it. Other code can reach a destroyed fragment that way, and the fragment is kept alive. I'll clear the field in onDestroy, but only when it still refers to this object. A newer instance may already have been created and set the field, and I must not clear that one.

The portrait and landscape setup each push the current packetListLiveData value into their adapter and indicator. Then they call packetListLiveData.observe(this) unconditionally. Every time a setup runs again, a further observer is added with the fragment as owner. That means duplicate updateList calls that pile up. I'll guard each observe call with a per-orientation boolean, so each orientation binds once for the life of the fragment. The early return still comes after the initial value is pushed, so re-runs refresh the adapter. I'm choosing a flag over removing observers each time, because observe is tied to the fragment lifecycle and a flag is the smallest change. On the re-push I'll also call setCurrentItem(position, false) so the pager returns to the stored `position` without animating. One edge case: portrait checks the value only for null, while landscape also requires it to be non-empty. I'm keeping that difference as it is.

In the QR save path, getQrFile() is evaluated inline as an argument to saveQrCode. If it throws, for instance because storage or context is not available, the whole callback fails. I'll wrap it in runCatching and skip the save when it yields null. In the scan path, the MediaScannerConnection completion runs asynchronously and calls requireContext() inside the callback. That throws if the fragment has detached by then. I'll capture the application context before starting the scan and send the broadcast through it. The scanFile call itself still uses requireContext(), which is fine because that happens synchronously.

Tests should cover several points. Running the portrait or landscape setup twice must register only one observer, and a single LiveData emission must produce one updateList. After a re-setup, the pager must sit at the saved position. Destroying an older instance must not null out a newer `instance`. A failing getQrFile must not throw. A scan callback arriving after detach must not crash.